After a command, the simulated phone often shows the app mid-motion. A fling or an animation that measures its progress by the uptime clock can stall while background work runs, because the app's clock only moves when a timer is due. A fling that keeps reposting itself at the same instant can keep the main looper busy without ever finishing. I want the screen after each command to reflect what a user would see a moment later: up to about a second of app time passes, so animations and flings finish, while background work still gets its usual real-time allowance. A "wait" should let timers run too.

Today `settle` calls `looper.idle()` and then asks the looper for its next scheduled task. It moves the clock straight to that task only if the task falls within the remaining `timers` budget. When nothing is scheduled within budget, it sleeps 25 ms of real time and counts quiet rounds. So while an AsyncTask runs for hundreds of real milliseconds, `SystemClock.uptimeMillis()` stands still. `advance` moves the clock too, through `looper.idleFor` in 50 ms slices. `MOMENT` is 300 and serves both as the clock budget and as the real-time budget for work. The "wait" verb passes 0 for timers, so during a wait no app time passes at all.

That explains the symptoms. An animation that computes its fraction from elapsed uptime sees no elapsed time while the app waits on background work. A fling that reposts a frame callback due "now" is worse. Robolectric's `idle()` keeps running due messages, and because the clock never moves, the scroller never reaches its end. At best the screen is captured mid-scroll. At worst the loop spins. On a real phone each frame is roughly 16 ms apart, so the work always runs out.

I want one primitive that drains the main looper a task at a time. Every 100 runs it moves the clock on by a 16 ms frame. A normal burst of messages is unaffected, but a self-feeding chain is forced to see time pass and terminate. Beside it I want a `passTime` that advances the shadow system clock and then drains with that primitive. `advance` and `settle` would both use these in place of `idleFor` and `idle`. I prefer driving `ShadowSystemClock` directly over `idleFor`, because `idleFor` goes through the looper's own idling, which is exactly what loops on the reposting fling.

In `settle` the step becomes: jump to the next due task if it is within budget. Otherwise, if AsyncTasks are still running, advance by a 16 ms frame, or by whatever budget is left if that is less. Otherwise advance nothing and fall back to the quiet-round sleep. While busy I sleep 1 ms of real time per step, so the background threads actually make progress against the 25 ms quiet sleep. The budget for clock time goes up to 1000 ms so typical animations complete. The real-time allowance for work stays at 300 and is passed explicitly. "wait" now also gets the full clock budget while keeping its 20000 ms of real time. `advance` moves to 16 ms slices with a 1 ms sleep, for the same frame-like pacing.

There are edge cases. When `timers` reaches zero and work is still running, the step is zero, so the clock stops and we only sleep. The loop still ends on quiet rounds or on `realEnd`. The check for a started activity still returns early, before any draining. A due time of zero, meaning nothing is scheduled, must be treated as "never", not as already due. Raising the moment to a second means any existing expectation that relied on only 300 ms of timers passing, for example a toast or a delayed post still being pending, probably needs a look.

Tests should cover several cases. A fling on a list settles at its end position in a single command. An animation whose progress is timed by uptime completes while a slow AsyncTask is running. A runnable that reposts itself at zero delay does not hang the harness. "wait" lets delayed posts fire. A started activity still surfaces before background work finishes.